Read queries in the Room DAOs ignore coroutine cancellation. When a caller's coroutine is cancelled, the SQLite query it started keeps running to the end, because the cancellation signal never reaches the query. This wastes work and delays release of the database connection. Cancelling a suspending DAO read should stop the underlying query. This applies to the interaction option item cross-reference DAO and the other DAOs alike.

In InteractionOptionItemCrossRefDao_Impl, both read callables open the cursor with DBUtil.query(__db, _statement, false, null). A `_cancellationSignal` is probably already created next to each callable and handed to the suspending execute helper, but the query call passes null. As a result, cancelling the coroutine has no effect on the running SQLite query. The fix is to pass `_cancellationSignal` as the last argument in both places.

The Sentry span handling stays as it is. That covers the startChild call guarded by a null check on `_sentry_tx`, and the try block that reads columns through getColumnIndexOrThrow. Only the signal argument changes. The same one-argument fix is needed in the other DAOs: NotificationTokenDao, AuthorizationTokenDao, ParticipantDao, PreChatFieldDao, WebViewDao, OptionItemDao, AttachmentDao and DeploymentDao. WebViewDao has a comment describing the old null behaviour, which has to be deleted so it does not go stale.

One edge case needs checking. A cancelled query probably ends with an OperationCanceledException thrown from the query or a later cursor access. That exception has to pass through cleanly. The existing try/finally should still close the cursor, and the span should still finish on that path, but this needs confirming. A test should cancel a coroutine during a read and check that the query stops and the cursor is closed. It should also check that reads that are not cancelled return the same results as before.